Runs still play differently from one session to the next even when the input is the same. When the frame time drifts more than a little from 1/60 s, the number of physics steps in a frame and the fuel used in that frame stop agreeing, and leftover time carries into later frames. The goal is a fixed, whole number of physics steps per frame, with fuel and everything else on the same clock, so replays match.

Right now `act` snaps `delta` to `STEP` only when it lies within a tenth of `STEP`. Any other frame time passes through unchanged. That raw delta drives fuel consumption, and it also feeds the `stepTime` accumulator, which is capped at `4 * STEP` and runs `world.step` while at least one `STEP` remains. A frame of, say, 1.2 steps therefore burns 1.2 steps of fuel but runs one Box2D step, and it leaves 0.2 in `stepTime`. Whether a later frame gets an extra step then depends on that float remainder. Physics and fuel drift apart, and the step pattern depends on jitter history, so a run is not reproducible.

I will drop the accumulator and the `stepTime` field. Each frame will run `Math.round(delta / STEP)` steps, clamped to between 1 and 4, and `delta` becomes exactly `steps * STEP` before anything else uses it. Fuel and physics then advance by the same whole number of steps, with nothing carried between frames. The clamp keeps the existing ceiling of four steps on a long frame. Its lower bound means a very short frame still steps once, where the accumulator would have stepped zero times.

A test should feed deltas near 0.85, 1.15, 2.4 and 10 steps and check the step count and fuel used, which should be 1, 1, 2 and 4 steps.